The binder stub and proxy for ISmartReplyService use bare numbers 1 and 2 as transaction codes. Nothing says which code means reply and which means replyWithHeader, and the onTransact dispatch can quietly drift out of step with the proxy calls. The codes should be named so that both sides clearly refer to the same method identifiers. The sibling service interfaces should follow the same convention.

Right now onTransact first checks for code 1, then for 2, and only then hands other codes to Binder. INTERFACE_TRANSACTION gets special handling there and is answered with just the descriptor. The proxy methods reply and replyWithHeader call mRemote.transact with literal 1 and 2 and flags 0. The numbers are only tied to the methods by position, so a reader has to work out that 1 is reply. If someone renumbers one side and not the other, calls go to the wrong method with no error.

I'll use the TRANSACTION_reply and TRANSACTION_replyWithHeader constants in both the dispatch and the proxy calls. Their values have to stay 1 and 2 so the wire protocol doesn't change. I'll check that they exist and hold exactly those values, and add them if they're missing. ISummarizationService and IToneConvertService get the same treatment with their own constant names. A test should confirm that each constant equals its old literal, and that a round trip through the proxy still reaches the right stub method, including the default-impl fallback when transact returns false.